The request body classes and their media type are named with opaque identifiers such as d0_2 and v_2. That makes ByteStringBody and its siblings hard to read and to use from callers and tests. The base class and the media type should have descriptive names, and behaviour should stay exactly as it is.

ByteStringBody extends an abstract class named d0_2 and holds its content type as a v_2. Its constructor takes a v_2 and a ByteString, and contentType() returns the stored v_2. The behaviour is fine: each write sends the held byteString. The problem is that nobody reading this can tell what d0_2 or v_2 stand for. The abstract class documents itself as a request body with a media type, a length and a writeTo method, so RequestBody and MediaType are the obvious names. I want a plain rename, not a wrapper or alias layer, because keeping two names alive would just spread the confusion.

The rename has to land everywhere at once. That means the base class and its companion factory, FileBody, ByteArrayBody, ProgressRequestBody, the multipart body and its Part type, the imports, and the tests that build bodies. Any remaining callers of the old companion methods (a, b) probably need a look too. A test should pin down that each body still sends exactly its bytes with its declared type. The existing RequestBodiesTest does that for ByteArrayBody and FileBody once it uses the new names, but for ByteStringBody it checks only the bytes.